Server owners and pack makers cannot switch off the Pale Garden biome. Today it is always added to world generation whenever the mod loads. They want a common config option, named paleGardenEnabled and on by default, that decides whether the biome generates, so the mod can sit in packs without forcing the biome into every world.

Right now the Forge init in ModContentForge runs ModContent.init(), the registrate init and ModTerraBlenderAPIForge.registerRegions(), then adds its event listeners. No config is registered, so nothing can turn the biome off. I plan a small shared ModConfig object with a ForgeConfigSpec holding one boolean, paleGardenEnabled, defaulting to true. I register its SPEC as a COMMON config through ModLoadingContext during init, right after the regions are registered. COMMON fits because world generation runs on the server and the setting should be the same on both sides. Our own object is also named ModConfig, so I write out Forge's ModConfig.Type in full to avoid the name clash.

Registering the config does not make regions respect it. The region code probably needs to read PALE_GARDEN_ENABLED when it adds biomes, not when it is registered, because config values are not loaded yet at construction time. I still need to check that. A test should set the value both ways and ask the regions which biomes they map. With true, the pale garden should appear. With false, it should not. Blocks and other content should stay registered either way.